The onboarding fragment no longer compiles against the regenerated onboarding binding. The binding's variable is now the onboarding view model rather than a subscription listener, and the submit control is exposed as `button`. The fragment needs updating so onboarding builds and the submit action still fires.

PodcastOnboardingFragment inflates PodcastOnboardingBinding, assigns its `subscriptionListener` to a `subscriptionListener` property on the binding, and wires the click handler through `binding.submitButton`. The binding base class has moved on. Its public fields are now `button`, `recyclerView` and `textView`, and its variable is a `PodcastV2OnboardViewModel` set through the abstract `setViewModel`. The concrete binding also gains a `setVariable` that routes `BR.onboardingViewModel` to that same setter. So neither `subscriptionListener` nor `submitButton` exists on the binding anymore, and the fragment will not build.

I call `setViewModel` directly instead of going through `setVariable`. That keeps the call typed, and `setViewModel` is what marks the binding dirty. I also point the click listener at `binding.button`. The fragment's own `subscriptionListener` now has to be, or extend, `PodcastV2OnboardViewModel`, and that still needs a look, along with the subclasses that supply it. A test should confirm that tapping the button reaches `onSubmitClicked`, and that the recycler gets its items once the view model's LiveData emits.